The city manager list adapter no longer works with the current city model. City entries now carry a city name, a pinyin name (`getEnName`), a downloaded flag, and database-update info (`getDbUpdate`). The adapter still asks each city for a code and for update info. As a result, the list cannot show download progress, update badges, changelogs, sizes, or the update/pause buttons correctly. Starting a download by city identifier fails for the same reason. The adapter needs to key everything on the city's pinyin name and read update details from the current model, so the offline-database manager screen keeps working.

Right now the adapter uses `city.getCode()` everywhere it needs to identify a city. That covers looking up `context.getDownloadProgress(...)` for the downloaded/downloading branch, setting the progress bar value, and matching a city in the child lists before calling `context.downloadCity(city)`. It reads update details through `city.getUpdateInfo()`, which supplies `isUpdate()`, `getChangelog()` and `getSize()`. The `CityInfo` bean now exposes only `getName`, `getEnName`, `isDownloaded` and `getDbUpdate`, plus their setters. The activity around it already keys cities on `getEnName()` and clears update info with `setDbUpdate(null)`. So the adapter is out of step with both the bean and the activity.

The fix is to switch every identifier lookup to `getEnName()` and every update lookup to `getDbUpdate()`. I could add a compatibility `getCode()` to the bean that returns the pinyin name. I won't, because that would keep two names for one key. The activity already tracks progress by pinyin name, so the adapter should use the same key directly. The method that finds a city to download still takes a parameter called `cityCode`. I'll leave its name as is. Whoever calls it must now pass the pinyin name, and that call site probably needs a check.

Some behaviour has to stay exactly as it is. A nonzero download progress still takes priority over `isDownloaded()`. A downloaded city being re-fetched must still fall into the downloading branch. `getDbUpdate()` can be null, for example right after `deleteCity` clears it, so the existing null checks must remain. That applies both before reading `isUpdate()` and before formatting the size in the downloading branch. The download-by-key lookup still skips cities that are already downloaded.

A test should set up a `CityInfo` with a known `enName` and a stubbed download progress. It should then confirm three things. First, a downloaded city with progress 0 and an update flagged shows the update icon, the size, and the "更新" button. Second, a nonzero progress shows the progress bar with that value. Third, a null `dbUpdate` causes no crash. It should also check that download-by-key finds an undownloaded city by its pinyin name and ignores one that is already downloaded.